The device-preparation step no longer builds: its header title and subheader are assigned in a way the shared step-fragment base no longer accepts. The header for both the battery variant and the push-button variant must still be set correctly before the screen refreshes.

Right now the fragment sets headerProperties in each branch with Kotlin property assignment. Variant 1 builds a HeaderProperties from formatted strings, and the other variant builds it from resource IDs. Then updateActivityUI runs, and it relies on the header already being set. DiyStepFragment's API around the header has probably changed, maybe to expose only a setter with no matching getter. Kotlin then stops treating it as a synthetic property, so the assignment no longer compiles. Many renames are happening across the project at the same time, so this looks like one part of that alignment.

The smallest fix is to call setHeaderProperties explicitly in both branches. I keep the same HeaderProperties arguments and the same order relative to updateActivityUI, so behaviour does not change. Other DiyStepFragment subclasses that assign headerProperties probably need the same treatment, and I still need to check them. A test should confirm that each variant shows the expected title and subheader once the UI updates, including the formatted subheader for variant 1.